The audio book bookmark screen has two bugs. In the delete-bookmark popup, the title text gets the title colour on the delete button rather than on its own label, so the title does not follow the theme. Bookmark sync also reads the wrong last-sync time, so the app may fetch the wrong set of changes from the server.

In the delete-bookmark dialog, titleName is looked up with R.id.deleteBookMarkButton, the same id as the button just above it. As a result, the title colour is applied to the button and the dialog's title text view is never themed. The button's text colour is set again right after, which probably hides the mistake on the button. The fix is to look the title up by its own id, bookMarkTextView. I should confirm that this id exists in the dialog layout, or findViewById will return null.

In getLastSyncedDateTime, the call to DatabaseManager.getLastSyncedDateTime passes (userid, bookid). Both are Longs, so the compiler cannot catch a swap. The stored lookup probably expects the book id first, so I will pass (bookid, userid). I still need to check the parameter order in DatabaseManager and look for other callers with the same swap. A mixed-up key most likely finds no row, and a null or value of length one or less falls back to syncing since the epoch. A test should store a sync time for a known book and user and check that this method returns it.